When the password reset screen is recreated, for example after a configuration change, the gateway number is lost. The restored screen should keep searching for the same gateway the user entered. Today the recreated fragment has no gateway, and the reset flow breaks.

ResetPswFragment keeps the gateway number only in a field, gatewayNum, which its one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment reflectively through a no-argument constructor and then restores its arguments bundle. The class has no such constructor, so the rebuild probably fails. Even if it succeeded, the field would come back empty. Anything set only through constructor parameters does not survive recreation.

The fix is to add a public no-argument constructor. The existing constructor also puts the gateway into an arguments Bundle, and onCreateView reads gatewayNum from getArguments(). I keep the one-argument constructor so existing callers don't change. A static factory would be more idiomatic, but it would mean touching every call site. One edge case: onCreateView now assumes getArguments() is non-null. Any code path that uses the bare constructor without setting arguments would crash, so those creation sites still need a look.

The test should recreate Launcherold after the first frame arrives. It should then assert that a new "12345:start_reset_gateway_key" frame comes from a different source port, which shows that a fresh fragment sent it.